When this lifecycle delegate is created after its fragment has already started or resumed, a fragment that is not top ends up with a STARTED or RESUMED owner. A non-top fragment that gets paused can also move from CREATED up to STARTED. The owner should stay at CREATED until the fragment becomes top.

Adding the delegate as an observer on `fragment.lifecycle` replays past events through `onStateChanged`. That path already drops ON_START and ON_RESUME while the fragment is not `isTop()`, so the owner correctly stays at CREATED. The init block then copies `fragment.lifecycle.currentState` straight into `lifecycleRegistry`, which undoes that hold. I will stop copying the state and let the replay be the only way the owner reaches its state. The replay already applies the top check, so copying the state as well only bypasses it.

There is a second hole. When ON_START and ON_RESUME were skipped, the owner sits at CREATED. A later ON_PAUSE handled as an event would move it up to STARTED. So I ignore ON_PAUSE unless the owner is actually RESUMED. ON_STOP lands on CREATED anyway, so it needs no guard.

Tests should check three cases:
- A delegate created late for a resumed fragment that is not top reports CREATED.
- The same fragment stays at CREATED after it is paused.
- A delegate created late for a top fragment still reaches RESUMED.